UpdateApkHelper still uses the old networking and app-version helpers, `Network.instance.remoteService` and the `appVersion` extension from the utils package. The rest of the app has moved off these, so this file no longer lines up with the shared API. It should use the current accessors and keep the same update-check behaviour.

Right now UpdateApkHelper takes its service from `Network.instance.remoteService` and reads the running version through the `appVersion` extension in `com.syrivik.teacher.utils`. The neighbouring helpers (PrivacyHelper, AppHelper) and RemoteService now use `Network.remote()` and the `getAppVersion()` extension from `app.util.rx`. So this object needs the same three-line swap: the import, the service field, and the comparison in the update check. I am not adding a local wrapper or keeping the old extension as a shim. Every other caller is moving to the same accessors, and keeping two paths would split the version source.

The comparison `lastestVersion > mActivity.getAppVersion()` stays a string comparison. The dialog still shows only when the server value sorts strictly greater than the running one. I am not touching that logic here. I still need to check that `getAppVersion()` returns a String on a Context, so the operator keeps compiling. A check should confirm the dialog appears for a greater version and stays hidden for an equal one.